Parameter and variable names across the channel and payment code are vague or misleading: fTag, token/channelUid in a confusing order, li, responseMod2, contentType for an Authorization header, and the setOrderMate typo. They should be renamed to say what they hold, so the login and pay flows are easier to read and less prone to mixups.

In ThirdChannelJp, beforeLogin takes an int named fTag, and the name says nothing. In the Kr channel the same parameter decides whether the guest pre-login tip is shown when it equals 0, so it is really the third-party platform type. I'll call it thirdPlatformType to match. userDetailFail currently takes token first and channelUid second. Kr passes them on to rebornAccount, which reads like an ordering trap. I'll rename them to thirdUid and thirdToken in that order. The Jp override only calls onProcessNext, so the body stays the same.

These are overrides of BaseThirdChannel, so the base class signatures and their call sites need a look. Renaming the parameters is only safe if the base really passes uid first. If it passes token first, renaming would hide a swap. The same check applies to loginService.rebornAccount's parameter order in Kr. Behaviour should stay the same, so the test is that the Jp, Kr and En login flows still compile and behave as they do now.